Several UI helpers refer to function and runtime-check types under unclear package names, such as functions.UserMapper and kotlinjvm.KotlinIntrinsics, instead of the standard Kotlin runtime types. The click dispatcher behind the "see more" chapters row, the preference click handlers and the selector adapter all depend on them. Callbacks created in Kotlin probably do not fit these types, and the mix makes the code hard to build and follow. The Java helpers should use the real Kotlin runtime (function types, parameter checks, Unit, Pair) everywhere, and the click behaviour must stay exactly as it is now.

DispatchingClickListener keeps a `kind` and a `target` and switches on `kind` in onClick. Kind 0 calls the ConnectNowPreference listener if one is set. Kind 1 forwards the click to the row with `holder.itemView.performClick()`. Kind 2 works only when the EnlargePictureFragment still has an activity. Kind 3 casts the target to UserMapper and calls `invoke(Boolean.TRUE)` to show all chapters. Every branch first runs KotlinIntrinsics.checkNotNullParameter on its target. The dependency is the problem. UserMapper is a one-argument function type, and KotlinIntrinsics is a null-check helper, but both live in packages whose purpose is unclear. The sibling files use more of these names: yl.KotlinIntrinsics, runtime.Lambda, types.OptionalValue and types.Pair. The show-all callback is probably a Kotlin lambda, and that is a kotlin.jvm.functions.Function1, not a UserMapper.

I want to point these helpers straight at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. One alternative is to keep UserMapper and wrap Kotlin lambdas in an adapter at each call site. Another is to leave the local helpers as thin aliases. Either way keeps two parallel sets of types and adds indirection for no gain. Intrinsics.checkNotNullParameter takes the same arguments and has the same meaning, so every branch still throws on a null target before doing any work. In the dispatcher, case 3 and the constructor can use raw Function1. The target is an Object anyway, and `invoke(Boolean.TRUE)` works the same on a raw Function1. The Javadoc that lists the kinds must name Function1 instead of UserMapper.

There is one edge case in constructor overloading. Once the overload takes Function1, any Kotlin lambda passed to the constructor selects kind 3. I need to check that no call site passes some other function-typed object and depends on a different overload. The same swap is needed elsewhere. SelectorOptionAdapter moves to Function1<String, Unit>, kotlin.Pair, kotlin.jvm.internal.Lambda and Unit.INSTANCE. CheckBoxListener, PreferenceClickListener and StatusBarKt switch to Intrinsics. PageWebViewClient also switches its throwUninitializedPropertyAccessException call to Intrinsics, and its Logger import moves to logging.Logger. Other helpers probably import the old packages too, so I'll search the whole project for them.

Tests should pin down behaviour, not imports. Clicking a kind-3 listener must call the function exactly once with Boolean.TRUE. A kind-1 listener must trigger performClick on the holder's itemView. A kind-2 listener with no attached activity must do nothing. A kind-0 listener with no connect-now listener set must not fail. Building the selector adapter with a Kotlin lambda and clicking an option must pass that option's string to the callback.